Several taps in the word game do nothing, or the screen fails to build. The help dialog's dismiss button expects a handler that does not exist. The letter keys need a handler that adds the tapped letter to the answer and locks the key. The shop button should open the purchase screen only when the Bazaar app store is installed, and otherwise tell the player to install it first. Separately, one key in the letter table carries stray spaces after its letter, so that level's answer can never be typed exactly and the level cannot be finished.

`showHelpDialog` already wires `dismissButton` to a `DismissDialogListener` and `confirmButton` to a `ConfirmDialogListener`. Only the second one exists, so the first reference is unresolved. The letter keys and the shop button probably point at handlers that are missing in the same way. There is also a data bug. In the letter table, one row's first entry is "ن" followed by two spaces instead of a bare "ن". Each key's text is appended verbatim to `inputText`, so the spaces end up in the typed string. The string then cannot equal the answer, and that level stays unsolvable. Trimming the entry fixes it. I am not adding a trim at click time, because clean data is simpler than defensive code.

I am writing the handlers as static nested classes that hold a final `Gww` reference, following the pattern `ConfirmDialogListener` already uses, rather than as anonymous inner classes. The dismiss handler only calls `activity.dialog.dismiss()`. It deliberately does not set the fah flag, so the help comes back on the next resume; only confirming should suppress it.

The letter handler's order matters. It appends the button's text, sets the `R.drawable.wrong` background and disables the button. Then it increments `activity.count` before calling `scheduleLettersReset`, `onAnswerCorrect` and `animateSubmitButton`. The reset and the animation read `count`, so incrementing it afterwards would leave them one tap behind. `onAnswerCorrect` has to see the text that already includes the new letter.

The shop handler checks `activity.isPackageInstalled("com.farsitel.bazaar")`. If the store is installed, it starts `Kharid`. If not, it shows a long `Toast` through `getBaseContext()` asking the player to install Bazaar first. This needs the `Toast` import. Something should probably also attach the handler to the shop button, and the other call sites still need a check.

Tests should pin these behaviours down:
- Typing a level's answer by tapping the enabled key whose text matches each letter should succeed for every level, including the one with the bad entry.
- A wrong attempt of the answer's length should disable the keys, then clear the input and re-enable them once the looper has idled.
- Dismissing the help dialog should leave fah unset.
- Tapping the shop button without Bazaar should show a toast and start nothing.
- Tapping it with Bazaar's package info registered should start `Kharid`.